Several views and activities pass bare integers to setVisibility and to the bottom sheet's setState, using 0, 4 and 8 for visibility and 3 and 4 for sheet states. Readers must remember what each number means, and comments exist only to decode them. The wanted outcome is that every such call reads as the named framework state, with no change in behaviour.

In SocialUserView, collapse() calls sheetBehavior.setState(4), and showUser calls setState(3) after setVisibility(0). The sheet callback compares newState against 4 and 3. The constructor ends with setVisibility(4). A comment even notes that "State 4, the same value collapse() passes, is reported as onHidden", which shows how much the magic numbers rely on side explanations. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. In View, 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. I will swap each literal for its constant, so the compiled values stay identical. I prefer this to local int constants or an enum wrapper, because the framework names are already what readers expect. One detail matters: the callback treats STATE_COLLAPSED as hidden, not STATE_HIDDEN. I keep that mapping exactly, because switching to STATE_HIDDEN would change when onHidden fires.

The same cleanup applies across other views and activities: DiscountCodeInputActivity, FaqActivity, ReviewDialogFragment, EditProfileActivity, TicketView and the Kotlin BruceActionBar. Comments that exist only to decode the numbers can probably go. Resource IDs such as 2131427605 remain raw, and that is outside this task. Each touched file needs View in scope. A test only has to confirm that behaviour is unchanged: collapse() still triggers onHidden, showUser expands the sheet and makes the view visible, and loading states toggle INVISIBLE and VISIBLE as before.